The refresh-spinner hide delay and several animation timings (300 ms spinner delay, bar cascade, bar duration, value fade, funnel transition offset) are hard-coded as bare numbers across many views. Tuning them means hunting down every copy, and copies can drift apart. Each timing should be defined once and shared.

In FormConversionsSingleDetailsView, hideLoadingView posts a runnable on refresherLayout that sets isRefreshing to false after a literal 300 ms. The same literal appears in GoogleSearchDetailsView, ButtonConversionsDetailsView, FormConversionsDetailsView, GeographyOverviewDetailsView and TrafficSourcesDetailsView. The bar views also repeat 125, 300 and 100, and the funnel views repeat 250. Nothing links these copies, so changing the spinner timing in one view silently leaves the others on the old value.

I'll introduce a shared UIConstants object in the ui package. It holds REFRESH_HIDE_DELAY for the spinner, plus BAR_CASCADE_DELAY, BAR_DURATION, BAR_VALUE_DELAY and TRANSITION_DELAY, and both the Kotlin and Java callers reference it. A per-view dimension resource or base-class method would also work, but it covers only the spinner. The values must stay exactly 300, 125, 300, 100 and 250 so behaviour does not change. Their types matter: postDelayed takes a Long, while BarChartCardView multiplies the cascade value into an int. The constants therefore need types that compile at every call site, or each site needs a conversion. The constants should also be usable from Java without awkward accessors. A small test should pin each constant to its current value.